The bank-card list screen builds its layout in code with magic numbers in place of the framework constants they stand for. Examples are gravity 49 and 48, sizes -1 and -2, text-size unit 0, and the colour -16777216. Readers have to decode these from memory, and one comment even explains "Gravity 49". Please make this view readable by using the named Android constants throughout, and give the bank icon size variable a clearer name. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

The view builds everything programmatically. The add button's label gets its text size through setTextSize(0, scale(32)). The label sits inside the button with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The button itself and the empty-state image are placed with gravity 49. The list view uses (-1, -2, 48). Each row's IconLabelBar uses AbsListView.LayoutParams(-1, dip2px(45)) and passes -16777216 as the label colour. All of these work, but none of them say what they mean. The comment above the button even has to spell out what "Gravity 49" does.

Each literal maps to exactly one constant, and I want to be sure of that before swapping. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits, since scale() produces pixels. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 48 is Gravity.TOP. Gravity 49 is TOP (0x30) OR'd with CENTER_HORIZONTAL (0x01), so I write Gravity.TOP | Gravity.CENTER_HORIZONTAL. The colour -16777216 is 0xFF000000, which is Color.BLACK. Because every replacement is a compile-time constant with the same int value, the generated bytecode is effectively identical, and no rendering can change.

I could define local constants or a helper for "top-centre" layout params, since that pattern appears twice. That would add a new name to learn for no real gain, though. The framework constants are already the vocabulary Android developers read. For the layout-params sizes I use the nested-class constants, FrameLayout.LayoutParams.WRAP_CONTENT and AbsListView.LayoutParams.MATCH_PARENT. These are inherited from ViewGroup.LayoutParams, so they resolve and match the class being constructed at each site. I leave the literal ARGB colours like 0xff333333 and 0xffbababa alone. They are already readable hex and have no named equivalents. The addItem first argument 3 is also unclear, but its meaning lives in IconLabelBar. It probably deserves a look there rather than a guess here.

The new constants need imports. TypedValue is in android.util and Color is in android.graphics. Gravity, FrameLayout and AbsListView are already used in the file. I also rename ic_bank_width to iconWidth, which follows Java naming and reads better. It is a local used only on the next line, so nothing else references it. The comment about the top-centre button gets reworded to match the new expression instead of naming 49.

Edge cases are limited because nothing is computed differently. The branches on BankCardNetwork.cardList.size() for topMargin and the button text are untouched. The header offset from HeaderBar.BAR_HEIGHT and the scaling calls also stay as they are. The one place to double-check is the OR expression, since a mistaken AND or wrong pairing would silently change gravity. I will confirm that TOP | CENTER_HORIZONTAL evaluates to 49.

For verification, a small unit-level check could assert that the params built for the add button and empty view have gravity equal to 49. It could also check that the list's params are MATCH_PARENT by WRAP_CONTENT with gravity 48, and that the add label's text size is in pixels. Beyond that, a visual comparison of the screen is enough. That means the empty state, one card, and several cards, comparing button placement, text size and row label colour before and after. They should be pixel-identical.